The meter verification screen's header comment says a fragment restored after recreation is not handed the AddMeterRequest again. The code does re-feed it, so the comment is wrong. The same cast-and-set call is also written twice, once for a new fragment and once for a restored one. I want one path that feeds whichever fragment ends up in contentFrame, and a header that matches it.

Right now onCreate looks up contentFrame. If it is empty, it takes a fragment from meterVerificationFragmentProvider, sets the request from the extras on that local fragment, and adds it. Otherwise an else-if feeds the same cast request to the restored fragment. So both cases already get the request, but through two copies of the same cast of the "meter_verification_details" extra. The header claims the opposite for recreation. Two copies can drift, and the wrong comment invites someone to "fix" the restore path the wrong way. The meter details activity has the same two-branch shape and should be brought to the same form in step.

I'll reuse meterVerificationFragment instead of a separate local. If it is null, I assign it from the provider and add it. After that, a single extras check sets the request. I keep the note that extras.get returns Object, so the cast needs an AddMeterRequest stored under that exact key. One ordering change follows: a new fragment now gets its request after the add call, not before. I believe this is harmless if addFragmentToActivity only commits a transaction, but I still need to check that helper. A test should launch with the extra and check the fragment gets it, then recreate and check it again. It should also check that launching with no extras adds the fragment without calling the setter.